Storage logic is split across two helper classes, StorageUtil and StorageUtil2. Callers use StorageUtil2 to list storage paths and external dirs and cast its results from Object to String. The app should have one storage helper with typed results. The download service must still pick the same default save folder.

In DownloadService, when a task has no saveDir, the code asks StorageUtil2.getExternalDirs() for a non-empty list, takes element 0 with a String cast, and falls back to getExternalFilesDir("") when that gives nothing. StorageUtil itself also calls into StorageUtil2 for its storage paths. Having two classes makes callers choose between them, and the untyped lists force casts. I am moving the storage listing into StorageUtil as typed List<String> data: roots plus the app folder on each storage, kept in the same order so the "store_position_setting" index still lines up. Then every caller switches over, and StorageUtil2 can probably go, though I still need to check for remaining references.

Here the switch is small. I drop the StorageUtil2 import, call StorageUtil.getExternalDirs(), and remove the cast. The null and size > 0 checks stay, and so does the fallback when the first dir is empty. SettingFragment, StorageAdapter, TrackDownloadHelper and the download test switch over too. StorageUtil.init has to run early, before the download service needs a folder. A test should check that a task with an empty saveDir ends up in the first external dir, and uses the fallback when no dirs are listed.